When a score chat reply comes back without its "data" object, or without the "list" or "information" array inside it, the score card can fail with a null-pointer error. A malformed reply should be reported cleanly through the template's existing error handling instead.

The score template parses chatEntity.getContent() inside a try block, but it reads the nested parts with optJSONObject and optJSONArray. Those return null when a key is missing or has the wrong type. The code then calls data.optString("bz"), list.length() or infoList.length() on that null, which throws a NullPointerException rather than a JSONException. The handler after the try probably only catches JSONException, so a bad payload skips the intended handling.

I'll switch those three lookups to getJSONObject and getJSONArray. They throw JSONException for a missing or mistyped key, so every failure takes one path. Adding null checks at each step would spread defensive branches through both the schoolYear and score branches. I still need to confirm the catch block actually catches JSONException and leaves the view sensible. Tests should feed content missing "data", missing "list" in the term-selection case, and missing "information" in the score case, and check that none of them crashes.